The digital key session still runs on the project's older hand-built state machine, while the BLE connection flows and the protocol class now use the EasyFlow state-machine library. The session also still reports failures as BleException instead of JustinException, and it parses hex through a different helper than the rest of the code. I want the session on the same flow engine, error type and hex utility as its neighbours. Its states, triggers, transitions and error codes (406, 407) must not change, so one key-opening run behaves exactly as it does today.

Today `DigitalKeySession` builds its machine with `CommandBuilder.create(FlowState.IDLE)`. It nests `newFactory(...).to(...).then(...)` calls to describe the path from IDLE through ENABLE_INDICATION, WRITE_IDD_AND_AT, WRITE_SIGNED_RANDOM and PROCESS_OK. A `disconnect` edge back to IDLE hangs off each level, and WRITE_SIGNED_RANDOM also has `unexpectedResponse`. The machine gets a `TransitionErrorHandler` and starts with `activate(true, transaction)`. Callbacks go on with `bind` for state entry and `onTrigger` for the disconnect event. The connection flows now register their handlers through EasyFlow's `whenEnter`/`whenEvent`/`whenLeave` with `StatefulContext` and `ContextHandler`, and `FlowTrigger` becomes an `EventEnum`. That leaves this session as the only part still on the old engine. It is the odd one out, and probably nothing else will keep the old builder alive.

I am doing a mechanical translation, not a redesign. `CommandBuilder.newFactory` becomes `FlowBuilder.on`, `then` becomes `transit`, `bind` becomes `whenEnter`, `onTrigger` becomes `whenEvent`, and `activate` becomes `start`. The field type becomes `EasyFlow<SessionTransaction>`. I keep the nesting of the transition tree exactly as it is, so every state keeps the same outgoing edges. Reshaping the flow at the same time would make any behaviour change hard to pin on either step. The Kotlin labelled returns inside the handlers have to follow the new lambda owner, so `return@bind` becomes `return@whenEnter`. The early exits that fire `disconnect` when GATT services are missing or the tag or nonce is null stay as they are.

The error handler has no direct counterpart in this form. In its place I give the builder a `SyncExecutor`. Handlers here call `d?.fire(...)` from inside other handlers, and `start` is followed at once by `transaction.fire(FlowTrigger.enableIndication)`. Running the flow on the calling thread keeps that order predictable, which matches how the connection flows are set up. I still need to check how EasyFlow reports a trigger fired from a state that has no matching edge. The protocol class imports `LogicViolationError`. Whatever the old handler did with those cases, swallowing or logging them, should not turn into an uncaught error on a BLE callback thread.

The generic parameter only works if `SessionTransaction` is a `StatefulContext` and its `fire`/`setState` fit EasyFlow. That class needs a look, and so does how `resetSession` interacts with a machine that has already started. The reset path that moves the transaction to IDLE, unregisters the receiver and calls `processCallback.onError` with code 406 keeps its logic. Only the exception type changes to `JustinException`, and the 407 "not ready" report in the receiver changes the same way.

Hex handling moves from `StringParser` to the shared hex utility. The calls are `hexToBytes` for the nonce and the TLV payload, and `isValidHex`/`hexToByte` for the two-character notification code. I need to confirm the two helpers agree on lowercase input and odd-length or invalid strings. The code path that returns early when the byte is null relies on `isValidHex` rejecting a bad code before any parse is attempted. The AES-CBC call on the tag data and the prepended byte stay untouched.

A test should drive a session through `start` and the trigger sequence, and assert that each expected state is entered in order. It should check that `disconnect` from each intermediate state lands in IDLE and reports 406, with the key passed only when the session is active. It should check that a broadcast arriving when the process is not ready reports 407. For hex, it should check that a known nonce's first 26 characters decode to the expected reader-id bytes, and that an invalid notification code leaves the receiver early without firing anything.